The same markup-escaping logic is copied privately into at least three classes: the select-source utility, the data-set manager and the table-relation tree grid. The copies already disagree on null input: one returns null, one turns it into the text "null", and the tree grid's copy throws. Maintainers want a single escaping routine shared by all of these classes so that HTML and XML text is escaped the same way everywhere, null is handled predictably, and future fixes only need to happen once.

Right now `GetSelectSource` has its own `escapeMarkup`, which it uses for the dataset name and value attributes in the generated config XML and for each cell in the preview table built from the result set. `DataSetManager` keeps a private `escapeHtml` that wraps its input in `String.valueOf`. `TableRelationTreeGrid` keeps another private `escapeHtml` that calls `replace` directly and so fails on null. All three replace the same five characters (&, <, >, " and ') in the same order. Only their null handling differs.

I'll make the `TableRelationTreeGrid` version public and have it use `String.valueOf`, since that class already exposes `escapeJs` publicly. Then I'll statically import it in the other two classes and delete their private copies. A new utility class is the other option, but reusing the existing one keeps this change small. For `GetSelectSource`, switching from `escapeMarkup`'s null-returning behaviour to "null" produces the same output: it only concatenates the result into a string, and concatenating a null reference already yields "null". So a null cell value or null `tableAlias` renders exactly as before. In the tree grid, null now produces "null" where it used to throw. I should check that callers there don't rely on that exception.

A test should check that each of the five characters is escaped, that & is replaced first so nothing gets escaped twice, and that null gives "null". It should also render a preview row containing a null column and markup characters, and compare that output with what the page produced before.